The game screen's class no longer lines up with the classes it wires together. It builds listeners and a handler, and it calls into the slot view, using names that the neighbouring code no longer uses. The countdown handler, the auto-play toggle and the teardown code all expect other names. The screen should again construct and call the right pieces, with the same behaviour, so the game builds and auto-spin, popups and teardown keep working.

Right now GameActivity creates BetExtraListener, PopupClickListener and GestureHandler. It calls slotView.attachTo(this), and when the bet popup closes it clears slotView.popupVisible. The collaborating code is written against other names. CountdownHandler checks machine.slotView.bonusPending before counting down betMode and calling slotView.spin(). AutoPlayToggleListener is the click listener that now reads owner fields such as flag, leftControl and gestureHandler. So I point betExtraListener at BetTenListener, popupClickListener at AutoPlayToggleListener and gestureHandler at a CountdownHandler. I switch to attachToGame, and I make the popup-dismiss path clear bonusPending. Clearing that flag matters: CountdownHandler returns early while it is set, so if it stayed true the auto-spin countdown would probably stall.

I keep the field names betExtraListener, popupClickListener and gestureHandler as they are and change only what they are initialised with. Renaming them would be tidier, but ZSlotMachine's teardown calls gameView.gestureHandler.removeMessages(0), and both toggle listeners remove messages from gestureHandler. Renaming would spread the breakage. I still need to confirm that SlotView really exposes attachToGame and bonusPending, and that BetTenListener takes the activity in its constructor. A test should check four things: turning auto mode on starts a spin; the countdown fires a spin after betMode drops to zero; turning auto mode off leaves no queued message on gestureHandler; and dismissing the bet popup clears bonusPending so the countdown can run again.